The QR code scanner orchestrator no longer builds against the code around it. The fragment now takes a QrCodeScannerView2 as its orchestrator type, but the orchestrator still claims the old QrCodeScannerView interface, whose name is taken by the fragment class itself. The scanner error types, the connector info bundle, the navigation and the lookup use case have all renamed their members. I want the orchestrator brought back in line so the scanner screen compiles and keeps working: invalid codes show an error, failed lookups offer a retry, and a found connector opens start charging.

Today QrCodeScannerViewOrchestratorImpl extends BaseViewOrchestrator and implements QrCodeScannerView. The fragment, though, is itself a class named QrCodeScannerView, and it declares QrCodeScannerView2 as its orchestrator type, both in its BaseToolbarFragment generic and in ComposeView. The orchestrator's supertype has to become QrCodeScannerView2 or the fragment cannot receive it. onQRTextChanged is marked override. The compose view now binds the permission callback to setScannerEnabled rather than onPermissionGranted, so the new interface probably does not declare onQRTextChanged in the same shape. I keep the method as a plain public function instead of forcing it into the interface.

The other breaks are renames on the types the orchestrator calls. The compose ErrorView now matches on ScannerError.QRCodeRegexError and ScannerError.FetchLocationByQRCodeError, and on the fetch error it reads errorMessageResId and tryAgainResId and invokes onTryAgainClick. So the regex error is built under its new name, and the fetch error gets those three named arguments in place of message, actionText and action. The presentable contract now has setLocation taking ScannerError? and location as StateFlow<ScannerError?>. That makes the existing setLocation(null) calls legal, both when a match is found and inside the retry lambda. I need those nulls to clear the error.

ConnectorInfoBundle is built with named arguments, so every renamed parameter must follow: id, chargerUId, iconResId, powerInKw, evsId, stationAddress, stationName, stationID, and hasOnlyTeslaConnectors. I still need to look at the bundle class to confirm those names, including the capitalised stationID. The values passed in stay the same. The power formatting keeps scaling by 0.001 and dropping trailing zeros. The local parameter in buildConnectorInfo is still spelled hasOnlyTestaConnectors. That typo can be fixed on its own, and the named argument it feeds now carries the correct spelling.

Navigation and the use case change as well. Close now calls navigation.close() where it called backNavigation(). The start-charging call passes the bundle as connector, not connectorInfo. The use case takes the Base64 payload as qrCode rather than qrCodeData, still encoded with NO_WRAP from the UTF-8 bytes of the matched group. The magic dock flag now reads station.isMagicDockStation directly instead of going through a helper. That is probably a property on the station entity now, which I should confirm, and whether the old helper is still used anywhere needs a look.

I am deliberately not changing behaviour. The regex is still applied with find, and group 0 is sent rather than the full text. On a match, scanning stays off on every path, including a successful lookup that yields no connector, as the doc comment says. The retry action still clears the error and calls startScanner. An alternative would be to keep the old names through type aliases or adapter overloads. But the fragment and compose view already use the new names, and aliasing QrCodeScannerView to anything would collide with the fragment class.

A test should pin down the observable paths. Text that does not match the regex sets a QRCodeRegexError with the invalid-code resource. A lookup failure sets FetchLocationByQRCodeError with the API failure message and action resources, and invoking onTryAgainClick sets the location back to null and re-arms scanning. A successful lookup with a connector calls navigateToStartCharging with a bundle whose fields carry the station's name, address and id, the magic dock flag, and a power of 150000 formatted as "150". onCloseClicked should call close.